Replace the bare magic numbers in MainActivity with their named platform equivalents. The API-level check uses a raw 26 and the banner placement a raw 80, which readers must decode. Behavior must stay exactly the same; only readability improves, consistently with the push receiver's channel check.

MainActivity compares Build.VERSION.SDK_INT against the literal 26 to reset the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED on exactly that level. It also passes the literal 80 to BannerAd.showBanner when it shows the banner on the UI thread. Both numbers have platform names: 26 is Build.VERSION_CODES.O, and 80 is the value of Gravity.BOTTOM. I'm swapping in those constants. They are compile-time values equal to the literals, so the equality check and the gravity argument behave the same. The only new dependency is an import of android.view.Gravity.

I'm keeping the comparison as strict equality rather than widening it to a range. The nearby comment states the rule applies only at exactly 26, and that rule should not change. PushReceiver's channel check, which is >= 26, gets the same constant treatment so the codebase reads consistently. There is nothing new for a test to pin down beyond the banner still landing at the bottom and the orientation rule still firing only on API 26.